SkeletonActor talks to the Spine runtime through types and methods with opaque one-letter names such as `c.b`, `c.n`, `h()` and `a(...)`. That makes the flip, tint and animation code hard to read and easy to get wrong. The same cleanup is happening in the files that share these types. Spine should be reached through its readable public API (`Skeleton`, `AnimationState`, `getFlipX`/`setFlipX`, `setColor`), with no change in behaviour, so the code can be maintained.

SkeletonActor reaches Spine through `com.esotericsoftware.c` types with unclear names. `isFlipped()` returns `view.skeleton.h()`. `setFlipped` calls `view.skeleton.a(flipped)` when the flag differs, then sets the two bodies to opposite flips. The reset path calls `view.skeleton.a(Color.WHITE)`. `getAnimationState()` returns a `c.n`, and `getAnimationData()` returns a `b`. Other files are moving the same objects to the named Spine classes: PoolableActor's `skeleton` field becomes a `Skeleton` and its `animationState` an `AnimationState`, and `h()`/`a(boolean)` become `getFlipX()`/`setFlipX()`. So this class has to follow, or it will no longer compile against `view`. I map each call by its meaning. `h()` becomes `getFlipX()`, `a(boolean)` becomes `setFlipX`, `a(Color)` becomes `setColor`, and the import of `c.b` becomes `AnimationState`.

I keep the public method names even though they are confusing. `getAnimationState()` actually returns the `Skeleton`, and `getAnimationData()` returns the `AnimationState`. Callers like MakaronaBossBehavior already call `findBone` on the result of `getAnimationState()`, so renaming them would widen this into an API change. The files not yet updated still need a look. A test should pin down that `setFlipped(true)` makes `isFlipped()` true and gives `normalBody` and `mirroredBody` opposite flips. It should also check that after reset the skeleton's color is white.